When a chart has both a group and a series, saving it in the older V12 format and reopening it can give the wrong result. The group options can land on the wrong field, and the converter can fail when a group has no group-name field. Both the group and the series should survive, each with its own sort options.

Inside the loop, the converter adds each chart group with AddChartGroupCommand. It then builds a ChangeChartGroupCommand, whose options come from convertGroupOption. That call is given converted12Section.getGroupField(i), but the next lines fetch the field to name with getGroupField(i + groupCnt). So once groupCnt is non-zero, as it probably is when a series follows the groups, the options are converted against a field from an earlier pass. That is how a descending group or an ascending series can come back with the other's field or direction. I will use the same i + groupCnt index in both places, so the options and the name go to the one field just added.

The name assignment also calls go.getGroupNameField().getHeadingText() whenever the holder exists. It does not check whether the group options have a name field at all, so I will guard that too. A round-trip test should build a bar chart grouped by city, descending, with cost as the series. After saving and reopening, it should check each condition field and direction.